The news list rows still read the old fields of the news UI model: subtitle, author and time. The model now carries a summary, an author name and a published date. The adapter should bind those so each row shows the right summary text and byline again.

Right now NewsViewHolder.bind fills the subtitle view from newsDomain.subtitle. It formats the timestamp through R.string.author_and_time with newsDomain.author and newsDomain.time. The NewsUI model is being reshaped alongside this, so those properties become summary, authorName and publishedDate. The binding has to follow or it stops compiling. I am only renaming property reads. The title, the image URI, the FIT_CENTER scale type and the rounding params stay as they are. The format string keeps its two arguments in the same order, author first and time second.

It still needs a check whether publishedDate is a preformatted String or a raw date type. If it is not a string, passing it straight into getString would print its default text, so the mapper probably has to format it first. The other places that build NewsUI, such as the mapper and any previews or fakes, also need updating. A test should bind a sample NewsUI and assert that the subtitle shows the summary and the timestamp shows the author and date in the expected format.